Activities, dialogs and bindings across the app refer to their layouts through a separate LayoutIds holder rather than the app's generated resource class. That layer of indirection can drift from the real layout resources. Every layout reference should resolve straight from the app's own R class.

Right now MeasurementActivity imports LayoutIds and passes LayoutIds.activity_measurement to setContentView in onCreate. The other activities do the same for their layouts, including the ones that go through DataBindingUtil.setContentView, and so do the error popup dialogs and the include table in LinkedDevicesBinding. I want each of these to take the id from com.hh.healthhub.R as R.layout.<name>, keeping the same layout names so nothing about which view gets inflated changes. I'm only touching layout ids for now. ViewIds, StyleIds, StringResourceIds and the other holders stay where they are, because swapping all of them at once would be a much bigger and riskier sweep.

In this file that comes down to swapping the LayoutIds import for the R import and changing the one setContentView call. The fragment lookup through ViewIds.fragment_measure stays untouched. Some files have no LayoutIds import to drop, such as the dialogs, and whether they already import R still needs a look. Once every reference has moved, I should check whether LayoutIds is still used anywhere. There isn't much logic to test. The main check is that the build compiles and that each screen and dialog still inflates the intended layout when it opens.